The page exposure observer for view-pager pages no longer lines up with the analytics API that the rest of the app is moving to. It calls bridge methods for the UDID and the overseas check, builder flags, and a report call that the updated analytics layer names differently. The exposure event should report exactly as before (same event id, fields, gating and timing), just through the current analytics API, so the module builds and keeps sending data.

Today VpPageExposureObserver fills the "udid" entry of its page parameter map from AnalyticsBridge.getUdid(). In pageExposureReport it builds event "880801113" only when AnalyticsBridge.isOverseas() returns true, turns on uploadUid and uploadUdid, and sends the event through AnalyticsEvent3.reportEvent. The analytics layer now exposes isOverseas as a property and the UDID as udidLazy. The builder flags are now uidEnabled and udidEnabled, and sending goes through AnalyticsEvent3.report. BaseFragment, AppLifecycleObserver and the splash activity are moving to the same names, and BaseFragment will pass searchResultTab by that name when it builds the observers. So I am renaming in place, not adding a compatibility shim on the bridge. A shim would keep two spellings alive. I also keep the behaviour itself unchanged.

Reading udidLazy.value probably computes the UDID once, on first use, where getUdid() may have computed it on every call. The observable value should still be the same, but that needs a look. I leave the comment about the whole-second truncation (start 10000, report at 12999 gives "2") and the clearing of the time when reporting is off as they are. A test should check three things. First, nothing is sent when isOverseas is false, yet the time is still cleared. Second, the event carries the uid and udid flags. Third, the last_time value is truncated.